In the Pokémon slot component, the bezel fill color for occupied slots is named after hover, even though hovering no longer changes the fill. Filled slots use that color at all times, and hover only adds an outline. The misleading name and its comment invite wrong assumptions when someone edits the styling. Make the naming and comments match the real behavior without changing anything visible. Also tidy a redundant expression in the item scaling code.

Right now `drawBezel` picks `BEZEL_FILL` for empty slots and `BEZEL_FILL_HOVER` for filled ones. The hover state plays no part in that choice, and the comment already admits it: the "hover-tinted fill" applies permanently, and hovering only adds the outline drawn with `BEZEL_HOVER_OUTLINE`. So the constant's name says one thing and the code does another. I'm renaming it to `BEZEL_FILL_OCCUPIED`, keeping the same value 0xFF2A1A22, and shortening the comment to say filled slots use the lighter fill and hover only adds the outline. I considered the other fix the name hints at, which is making the fill actually depend on hover. I'm not doing that, because the current look is intentional. This is a naming fix, not a behavior change.

While I'm in the file, the scale calculation in the item render has a doubled pair of parentheses around the ternary that picks `size - 6` or `size` depending on `chromeVisible`. I'm dropping the extra pair. Evaluation order is the same, so the item pose still scales the same way. The constant is private, so any remaining references can only be inside this file. The compiler will catch any use of the old name that I miss. There is no new logic here, so a visual check is enough: empty, filled and hovered slots should look exactly as they do now.